In the Queue block, and in Delay, ResourcePool, Seize, Batch and NetworkSeize, the animation type is handled as a bare integer. The setup switch branches on the literals 0 to 4, and the default is a literal 1. The only thing that says what each number means is a comment. This makes the code hard to read and easy to get wrong when the same codes are compared across blocks. I want every block to use the named animation types (single, path, bag, arranged, set), with no change in behaviour.

Right now Queue's animator setup switches on `animationType` with cases 0, 1, 2, 3 and 4. The comments mark these as single, path, bag, arranged and set. Each case builds the matching animator, and every case except single checks that the guide has the right shape: a polyline for path and set, a rectangle for bag and arranged. `_animationType_DefaultValue_xjal` returns 1, which is path. Nothing is broken. The trouble is that the meaning of each number lives only in comments, and each block repeats the same numbers on its own.

I'll replace each literal with the named constant on `Animator`: SINGLE, PATH, BAG, ARRANGED and SET. The default becomes `Animator.PATH`. I'm not adding a Java enum. The `int` field is what `set_animationType` and the generated `_DefaultValue_xjal` accessors expect, so changing its type would ripple into every caller. Named int constants keep the current signatures and stored values. The constants must be compile-time constants, meaning `static final int`, or they can't be used as case labels. They also have to equal 0 through 4 in that order, so that saved models and existing callers passing raw ints behave the same. That needs a check where they are declared.

The same replacement applies in Delay, ResourcePool (whose default is BAG and which has no path case), Seize, Batch and NetworkSeize. NetworkSeize's destination default becomes `NetworkSendTo.DEST_NODE` in place of 0. A test should check that each constant has its old value, that each block's default is unchanged, and that each animation type still builds the same animator class.